The image manager no longer builds against the current database and utility APIs. The DAOs it reaches for, the query methods it calls, and the low-memory check all have different names or forms now. As a result, question images for a level are not preloaded, including the first-topic preload after the splash screen. It should compile again and preload images exactly as before.

Today `ImagesManager` gets `questionRepository()` and `topicDao()` from `kingimDb`. It calls `utilsManager.isLowMemory()` as a function, queries `getQuestionsForLevel` and `getFirstTopic`, and reads `topic.topicType`. In Kotlin that last read only resolves if `TopicModel` exposes a property; a function named `getTopicType()` would not do. The surrounding APIs have moved. Questions now come from `questionDao()` via `getQuestionsByTopicAndLevel`, the first topic comes from `progressDao()` via `getFirstTopicByLocale`, and the low-memory check is a property `isLowMemory`. `TopicModel` is also turning `getTopicType()` into a `topicType` property, which makes the existing read valid.

I only re-point the calls and keep the behaviour the same. Both low-memory guards stay where they are: the early `return false` tagged "init" and the loop `break` tagged "loop". The post-splash flow still bails out for `TYPE_FTD` topics and preloads levels 1 and 2. I keep the public field names `questionRepository` and `topicRepository` rather than renaming them, since other code may read them. That leaves `topicRepository` holding a progress DAO, which is slightly misleading but a smaller change. Same-looking names aren't enough, so I still need to confirm that `getFirstTopicByLocale` takes the same `dbTypeCode` argument and returns a nullable topic. A test should check that a low-memory state makes `loadAllImagesForLevel` return false. It should also check that an FTD first topic triggers no loads, and that a normal first topic loads levels 1 and 2.